The partial-payment panel for invoices no longer fits the reworked base panel, table view, number formatting, printing and document model. It does not compile, and partial invoices cannot be listed, created, opened, deleted or printed from an invoice. I want the panel to work as before against the current APIs. It should show the total, the amount already covered by partials and the remainder. A new partial should take the invoice's contact, person, address and payment type the way the document model now holds them. Printing should open the normal document print options.

This panel extends BasePanel and overrides init, save and refresh. Its init builds a DbTableView over partialTable, and its refresh recalculates the Document and fills three labels. It calls NumberParser.format from Tools, Document.load, getCoveredAmount, getRemainder, and InvoicePrinter.print. The base panel and the helpers these depend on have been reorganized elsewhere. Sibling panels such as DocumentEditor now override initPanel, loadData and saveData. NumberParser lives in Tools.fileutil and offers formatDecimal. Printing goes through DocumentExport. So the fix is mostly mechanical, but it has to stay faithful to the current behaviour.

I rename the three overrides to initPanel, saveData and loadData. Every internal call to refresh becomes loadData: the component event handler, both modal dialog follow-ups and the delete path. I keep the existing flow intact. The component event still recalculates and reloads. Double-click still opens PartialPaymentDialog with the invoice's remainder and reloads after the modal dialog returns. Delete still reloads only when the deletion went through, now through confirmAndDelete. Print still does nothing when no document loads for the selection.

One line in the list setup is odd. It calls addColumn("R_DOKUMENTE"), which passes a table name where a column is expected. The table view now has setTableName, and I use that, because it states the intent directly. The real columns DATUM, ENDBETRAG and ZAHLUNGSZIEL keep their headers. The selection lookups become getSelectedRowId, and Document.load becomes Document.findById. The null check after each lookup stays, because an empty or stale selection must not open or print anything.

On the Document side, getCoveredAmount maps to getPartialInvoiceTotal and getRemainder to getRemainingAmount. The panel still calls recalculate before reading them, so the labels reflect the current positions. The bigger semantic change is in newButtonActionPerformed. The model no longer carries customerId, addressText, projectId or paymentTerms in the form this code used. The partial now takes contactId and personId from the invoice only when they are still zero. It always copies addressId and paymentTypeId. The project is no longer copied, and I update the comment to match rather than leave it describing fields that are gone. The referenceId link, the type-2 constructor and the check that refuses a remainder whose signum is not 1 stay as they are. That check still blocks both zero and negative remainders.

I could have wrapped the old names with small adapter methods and left the panel's code alone. But the other panels already use the new hooks directly, and adapters would hide which Document fields actually exist now. Printing switches to DocumentExport.showPrintMenu with the same anchor button, document and false flag. I should still check what that flag means there, since the old print call took it in the same position.

A test should cover several things. Creating a partial from an invoice with a positive remainder should produce a document whose referenceId is the invoice's documentId. Its contact and person should be taken from the invoice only when unset, and its address and payment type should always come from the invoice. A zero remainder should not start a partial. After loadData, the three labels should show the formatted total, partial total and remaining amount with two decimals. Printing or double-clicking with nothing selected should have no effect. The list should only show type-2 documents tied to the invoice.